The account view models decide what to do with a server response by switching on bare integer result codes such as 1000, 1001, 20003 and 20005. The same numbers repeat across the email binding, phone binding, account-creation verification and password-reset verification flows. A reader has to remember what each number means, and a typo would quietly route a response to the wrong branch. I want these checks to use named, shared definitions of the server's result codes, so each branch says what it handles. The behaviour for every code should stay exactly as it is now.

In AccountEmailBindingViewModel, three response handlers switch on result.getCode(). The email-code sender sets sendEmailCodeResultLiveData to true on 1000, toasts the email-in-use message on 20003 and toasts the unexpected-error message on 1001. The verify-code handler does the same for sendVerifyCodeResultLiveData, with 20005 as the code mismatch. The edit handler passes the returned User to editUserLiveData on 1000 and toasts on 1001. The only record of what the numbers mean is a comment like "20005 is the code-mismatch result". The same literals appear in the phone binding, creation verification and reset-password view models, along with 20001, 20002 and 20004.

I'll add a single class of int constants in the network package, next to ApiService and RetrofitClient, and import it wherever a switch reads a code. I'm choosing static final ints over an enum because a switch case label has to be a compile-time constant, and getCode() returns an int. A plain class keeps every switch exactly as it is structurally, with no mapping step that could throw on a code the server adds later. Each name has to match its current number exactly: 1000 for success, 1001 for an unexpected error, 20001 and 20003 for phone and email in use, 20002 and 20004 for phone and email not existing, 20005 for a wrong verification code. Codes with no case keep falling through and doing nothing, as now.

The other account view models change alongside this one in the same way. Some existing comments, such as the one mentioning 20005, still give the raw number, and they still read correctly. A test should check that each constant's value equals the literal it replaces, so that every switch sends each code to the same branch as before.